The loader that fills the Quran database and builds the per-sura and per-juz verse lists is hard to follow. Its local names don't describe what they hold, and there is a misspelled translation variable. Worse, the sura info accessor used for a sura's verse count is named as if it returned the sura number, which makes the juz range logic and the header text look wrong when they aren't. I want the names to say what the values are and the juz walk to read plainly, with no change to what gets imported or displayed.

Right now `populateDatabase` opens the repository twice under the names `db1` and `db2`. The first handle runs the cleanup queries from the `TypefaceLoader` in one transaction. The second imports each sura row whose sura JSON is non-empty, along with its per-ayah translations. The loading path then uses `db1` again for reads. The fonts loader is called `f5FontsLoader`, the caught exception is `e2`, and the translation string is `suraTranlate`. None of these names is wrong in effect, but they make the transaction handling harder to check than it should be.

The real source of confusion is `SuratInfo.getSuratNumber()`. In the juz branch its value is parsed into `ayaEnd`, the last ayah of a sura the juz covers fully. `TypefaceLoader` uses the same value as the "N ayat" count in the sura header and as the array length in `getAyatNames`. The field therefore holds a verse count, and every caller treats it that way. The name invites someone to "fix" those callers into a real bug. I'll rename the field, constructor parameter and getter to `verseCount` / `getVerseCount()`, and update the two `TypefaceLoader` call sites together with this loader. Any other users of the old getter still need a search before this is done, because missing one will stop the build.

For the local names, I'll use `fontsLoader` and `repository`. The two repository handles in `populateDatabase` can both be called `repository`. The first lives inside the cleanup `if` block and the second inside the `try`, so their scopes don't overlap. I'm choosing not to merge them into one handle, because that would change when the database is opened and closed, and this is meant to be a pure cleanup. The exception becomes `e` and the misspelling gets fixed.

In the juz branch, the code copies values from `JuzBounds` into `Integer` temporaries such as `surStart`, `surEnd`, `suratStart`, `ayahAwal` and `ayahAkhir`, then unboxes them, calling `intValue()` on some. I'll assign straight into the `int` locals and compare `s` with `juz.getStartSurat()` directly. Auto-unboxing does the same work as before, so the results are identical. The null check on `suratEnd` stays as written. I won't touch the rest: the `s <= l` guard, the `while (true)` loop that breaks at `l`, the rule that skips the first-verse row for suras 1 and 9, and the reads-only transaction.

The edge cases are about keeping behaviour equal. A juz inside a single sura, such as the 2:142–2:252 example in the comments, has to produce one range, with both the start-ayah and end-ayah overrides applied to the same `s`. A juz that spans several suras uses the parsed verse count for the middle ones. Both depend only on the renamed getter returning the same string as before, so nothing should shift. Because `Integer.parseInt` is still applied to that value, malformed data would still fail the same way.

A test should pin down the output of the juz path (type other than 0). For a juz inside one sura and for one crossing sura boundaries, it should check the exact sura and ayah ranges requested and the number of ayas returned. It should also check that `getAyatNames(sura)` has as many entries as the sura's verse count, and that the header text still contains that count followed by "ayat". After the rename, these tests confirm that only the names changed.